The view-effect collectors, such as ReceiptsFeedEffectCollector, extend an unclear base type `p40.i_2` and call an unclear helper `vs.h.I` to check the resumed result. Readers cannot tell these are ordinary suspend lambdas. The collectors should use the standard Kotlin coroutine types and result check, so their behaviour is obvious and consistent across features.

Today ReceiptsFeedEffectCollector extends `p40.i_2` and implements a raw `Function2`. In `invokeSuspend`, right after casting `this.effect`, it calls `vs.h.I(result)` before branching on the effect, such as `ReceiptsFeedViewEffect.NavigateBack`. The names say nothing about their role. In context, the class is a coroutine suspend lambda, and the call is the usual throw-on-failure check on the resumed result. I mean to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, type the interface as `Function2<Object, Object, Object>`, and call `kotlin.ResultKt.throwOnFailure(result)`. The effect handling itself stays as it is.

I am applying the same swap across the sibling collectors and handlers so they all read alike. Where a file references `o40.a_2.COROUTINE_SUSPENDED` or `Unit.a`, I use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The remaining constructor and `create` code in this file probably calls into the base class. That code still needs a look, so that the arity and completion arguments match `SuspendLambda`. A test should check two things: a failed result is rethrown before any effect is handled, and NavigateBack still behaves as before.